The trade detail screen for multi-payment trades calls its helpers through short names whose meaning is unclear, such as `h_2.a`, `p_2.k`, `w_2.a`, `u_2.a`, `KeyboardUtils.k` and `NetworkUtils.c`. Its Rx chains end in `.c(autoDisposeScope()).a(...)`. A reader cannot tell what is being measured, logged, stored or subscribed without digging elsewhere, which makes fixes risky. The screen should call the utility library and the lifecycle-bound subscription through their normal, self-describing names. Behaviour must stay the same: layout sizes, error logging, the prepayment guard, the connectivity check, the keyboard timing and the automatic disposal.

Today `TradeMoreOneTimeDetailActivity` does real work through calls whose names say nothing. The image grid width is `(w_2.a() - h_2.a(64f) - h_2.a(27f)) / 4`, then passed through `h_2.b`. Every error callback logs with `p_2.k(...)`. The prepayment guard reads `u_2.a("SP_KEY_USE_PREPAYMENT")`. The delete path is gated on `NetworkUtils.c()`, and the edit dialog opens the keyboard with `KeyboardUtils.k`. Every Rx pipeline is bound to the lifecycle with `.c(autoDisposeScope())` and consumed with `.a(...)`. The comments already describe the intent: four equal image columns, a 200 ms delayed keyboard, and stopping early when offline. The calls themselves don't confirm it, so a reviewer has to take the comments on trust.

From how each call is used, I read them as the blankj utilcode helpers. `w_2.a()` is the screen width, `h_2.a` is dp to px, `h_2.b` is px to dp, `p_2.k` is error logging, and `u_2.a` is a boolean read from static shared preferences. On the Rx side, `.c` is the `as` conversion and `.a` is `subscribe`. So I'll call `ScreenUtils.getScreenWidth`, `SizeUtils.dp2px`/`px2dp`, `LogUtils.e`, `SPStaticUtils.getBoolean`, `KeyboardUtils.showSoftInput`, `NetworkUtils.isConnected`, and `` `as` ``/`subscribe`. The imports change to match. I considered wrapping these in local extension functions with friendly names. That adds a layer anyone who knows utilcode would have to learn, and it leaves the real library calls just as hidden. Calling the library directly is simpler and easier to search.

Each mapping has a detail to check. `as` is a Kotlin keyword, so it needs backticks. `SizeUtils.px2dp` must accept the float `maxWidth` and return the same integer size the image layout expects now. `LogUtils.e` is varargs, so both the two-argument calls and the single concatenated string in `checkAndModifyTrade` still compile and log the same. `SPStaticUtils.getBoolean` without a default probably returns false when the key is missing. If so, the guard keeps rejecting edits to type 5 and type 2 trades when prepayment is off or unset. I want to confirm that this matches the current default rather than assume it. The divider's `leftMargin` stays at 4 dp, and the `postDelayed` of 200 ms around the keyboard call is untouched.

Some other calls in the chains also have unclear names: `.v()` after the trade query, `.d()` on the API calls, and `.i { }` in the delete flow. I'm leaving those alone here. Their mapping isn't something I've worked through, so they still need a separate look before anyone renames them. The `registerEventBus` subscription gets the same `` `as` ``/`subscribe` treatment, so its disposal stays tied to the activity.

This is not isolated. `TradeOneTimeDetailActivity`, `MainActivity` and `ProjectDetailActivity` use the same helpers and the same `.c`/`.a` chain shape. They should move together so the codebase doesn't mix two naming styles for one library. `MainActivity` in particular already imports `LogUtils` but logs with `.k`. Once the library exposes only the standard names, any file left behind stops compiling, so the sweep has to be complete.

Since behaviour should not change, a test should pin down the observable results. The computed image size for a known screen width must equal the size before the rename. With the prepayment flag false or absent, modifying a prepayment trade must show the disabled toast and go no further. With no network, delete must show the connectivity toast and not call the API. A subscription made under `autoDisposeScope()` must be disposed when the activity is destroyed. Error paths should still show their toasts and log through `LogUtils.e`.